The notification permission API works, but its code is hard to read. The pre-Android-13 check asks an unclearly named helper whether notifications are enabled. The permission request goes through a bridge method whose name suggests it runs JavaScript. The request callback type also has an unclear name. Anyone debugging why a page gets authorizationStatus 1 or 2, or error 1000, has to dig through those helpers to find out what happens. I want the same behaviour, but with every step readable where it is used.

There are two paths, one for the status query and one for invoke. On SDK 33 and up, both check the declared platform permissions. When none are granted, invoke builds a P_2 with the notification, the permissions, the callbackId and 1. It takes the ApiBridge from notification.bridgeRef and passes the permissions to apiBridge.callJs wrapped in a MultiTaskHandler of kind 21. The answer then arrives later through that handler. Below 33, both paths call new w_2(notification.context).a(). The status path maps true to 2 and false to 1, and invoke uses the same value to decide whether to dispatchEvent.

The problem is naming, not logic. w_2.a() is very probably a thin wrapper over NotificationManagerCompat.areNotificationsEnabled(). I still need to confirm that it does nothing more before I call the androidx method directly. Calling it directly removes a layer that only hides intent. I prefer that to keeping the wrapper under a better name, because the library call already says exactly what it does. callJs actually starts a permission request whose result comes back through the handler, so I'm renaming it to requestPermissions. P_2 becomes PermissionCallback in the callbacks package, next to ApiTaskCallback.

Behaviour must stay identical. The 2/1 mapping stays. A partial grant still falls through with false and ends in error 1000. A missing or collected bridge still returns without answering. The handler kind 21 and the argument order to the callback stay the same. The comment that mentions w_2 needs rewording so it doesn't point at a name that no longer exists.

Other files have to move with this. ApiBridge needs requestPermissions in place of callJs, and every other caller of callJs has to be updated. The P_2 class needs moving and renaming. MultiTaskHandler has to keep accepting the callback for kind 21 through its permission-result interface. Tests should cover these cases. Below 33, enabled notifications give status 2 and invoke dispatches, while disabled ones give status 1. On 33 and up, with nothing granted, a request is issued through the bridge with the declared permissions.